Every VIP screen test repeats the same setup: the Robolectric runner, a `LocalServer` started before each test and stopped after it, and often a private lookup of an order in the server's "vip" data. I want that shared in one place, so each test class keeps only its own setup, like logging in, and new VIP screen tests cannot forget to stop the server.

Today `BeldevoVipPayActivityTest` is annotated with `@RunWith(RobolectricTestRunner.class)`. It keeps a `LocalServer` field, and in `setUp` it calls `AppTestSupport.startServer()` before logging in with `VipTests.logIn`. Its `tearDown` resets `PayTask.setResultStatusForTests(null)` and stops the server. It also has a private `order(tradeNo)` that does `Lists.find` over `server.area("vip").getAsJsonArray("orders")`. The order detail, create, manager, invoice and e-book detail tests copy the same boilerplate. I will move it into an abstract `VipScreenTest` base that carries the runner and the server lifecycle, and that offers `vipList(key)` and a protected `order(tradeNo)`. The base is used by inheritance rather than a JUnit rule because the `server` field is read directly in test bodies.

Ordering needs care. JUnit 4 runs a superclass `@Before` before the subclass's, so the server is up before the subclass's `setUp` logs in. That login probably needs the server. Superclass `@After` methods run after the subclass's, so `PayTask` is reset before the server stops. The subclass methods must keep their own names (`setUp`, `tearDown`). If they shared a name with `startServer` or `stopServer`, they would override those methods and silently skip the server lifecycle. The now-unused imports go. The existing tests should pass unchanged, and that shows the behaviour is the same.